Rotating an audio screen while a track auto-plays keeps the shuffle mode and the current track. Nothing checks that the track list stays where the user scrolled it. On a short landscape screen, a user who scrolls down to a later row and then rotates should still see that row afterwards. They should not be thrown back to the top. The rotation test should also cover the list position, under a landscape-like configuration where not every row fits on screen. Without that coverage the position could regress unnoticed.

The rotation test in AudioScreensTest opens the screen with AutoPlayTrack set to 1 and waits until it plays. It turns shuffle on, recreates the activity, and then checks the shuffle tint, the playlist's shuffle mode and the current index. It never looks at the RecyclerView's scroll state. The test's layout() helper also measures the decor view at a hard-coded 720 by 1280. That size ignores whatever screen configuration the test runs under, so it could not mimic a short landscape screen even if I asked for one.

I'll make layout() read the width and height from the activity's display metrics. Then a @Config qualifier such as w720dp-h320dp actually decides how many rows fit. This is better than hard-coding landscape pixel sizes in the helper, because any test's qualifiers now flow through, and the existing tests now get whatever default metrics the runner gives them instead of 720 by 1280.

In the test I'll first assert that row 3 is not yet completely visible, using findLastCompletelyVisibleItemPosition() < 3. That guard matters. If the rows were short enough that everything fit, the later checks would pass trivially. Then I'll call scrollToPositionWithOffset(3, 0) on the LinearLayoutManager, run layout(), and confirm that row 3 is the first completely visible item. After the recreate I'll run layout() again and fetch the new recycler's layout manager. The old one belongs to the destroyed activity. I'll assert that row 3 lies between the first and last completely visible positions.

I'm keeping that final check loose on purpose. Restoring the position need not put row 3 exactly at the top, since the list may be re-measured after recreation. Requiring it to be first would make the test fragile. Whether the screen already restores the position through the RecyclerView's saved state still needs a look. If it fails, the fix belongs in the screen's save and restore path, not in the test. I'll rename the test so the name says the list position is now part of its contract.